The home screen binding names its views by position rather than purpose: rows are rowOne through rowTen, and the icons and container are iconTop, iconBottom, iconHelp, rootConstraint and so on. Nothing in those names says which row opens which feature or which icon is the notification toggle. That makes the activity, its click handler and the tests hard to read and easy to wire wrongly. Each view should be reachable under a name that matches its id in the layout and says what it does. Behaviour must stay exactly the same.

Today HomeActivity reaches every home view through the MainLayoutBindingBase fields. Their names tell me nothing, so I have to read the code to learn what each one is. iconTop is the toggle tied to KEY_IS_ENABLE_CONTROL, and it is also the showcase target in both SDK branches. iconBottom is the toggle tied to KEY_IS_ENABLE_NOTIFICATION. iconHelp gets setToggleState from KEY_CONTROL_CENTER_ALL, so it acts as the master switch. rootConstraint is the container that setBannerAlpha fades, and the comment says it holds the control options, dimmed to 0.4 unless everything is on. The ten rowN fields are feature entries. Their numbers don't line up with their roles: rowSeven goes to index 7 but rowTwo goes to 8.

The clearest evidence that the names have drifted is in HomeClickListener. There, the null-check message for iconHelp already says "swEnableControl". The layout id and the binding field disagree. The readable names are the layout ids, so I will rename the binding fields to match them: rBackground, rNightShift, rCustomizeSize, rEdgeTrigger, rDisplay, rRatting, rLanguage, rFeedback, rShareApp and rPrivacy for the rows. For the image views: imvEnableControl, imvControl, imvEnableNotification, imvNotification, imvBack and swEnableControl. For the container: viewActionControl. "rRatting" is misspelled, but I keep it because it matches the id. Another option is to keep the old fields and add comments in HomeActivity. I'd rather not, because comments drift just like the names did, and each new caller would have to look the mapping up again.

This has to be a pure rename. Every pairing stays as it is: each view keeps its HomeClickListener index (defaultIndex, then 1 through 15). The showcase setup, the toggle and preference writes, the broadcasts and the openItem comparisons all stay too. Only the identifiers change. In openItem, each branch must compare against the renamed field of the same view it compared against before, or a row will start the wrong screen.

The constructor needs the most care. Its parameter order differs from the field order, and many parameters share a type: five ImageViews in a row, then ten RelativeLayouts. A swapped name still compiles. I will rename each parameter in its existing position without reordering anything, and pair each assignment with the field of the same name. I also need to check whoever calls this constructor, probably the generated implementation. The positional arguments must still land on the views the new names describe, not just the slots the old names happened to occupy.

Other code that reads these fields has to move with the rename. HomeClickListener reads iconHelp for the switch toggle, and two test files use the old names. MainScreensTest clicks rowSeven. ControlCenterTest clicks iconHelp in two places. I should search the project for any other use of the old names before calling this done, since Java callers will fail to compile on a missed name. Nothing else should need to change.

The existing tests are the right guard, updated only for the names. Clicking the night-shift row without permissions must start no activity and must show the "please grant permission and enable control center" toast. Clicking the master switch must open the permission dialog. Once permissions are granted, clicking it must flip KEY_CONTROL_CENTER_ALL off. If a rename mixed up the constructor mapping, these tests would probably catch it, because the click would reach the wrong view. A quick check that the notification and control toggles still read their own keys at startup would also help.